The background task runner no longer lines up with the rest of the app. Several helper classes and packages it relies on have been moved or renamed: the format holder, the playback engine, the media format type, the geolocation and weather-file helpers, the video-id check, the posted UI runnables and the schedule fetcher's entry point. The cue-list hand-off also still uses our own cue collection types, while the playback side now works with Guava immutable lists. The file should build again against the current layout and behave exactly as before.

Right now this runnable dispatches on a mode number and calls out to many helpers. Mode 20 takes the cue source in `first`, calls `asCues()` to get a `CueSet`, and stores `CueList.of(resolved)` into the `ConfigHolder` held by the loader's `ResultHandler`. It updates first and last only when the set is non-empty. The geolocation branch asks `FontLoader.fetchJson` for the first service. It tries the second service only when the first reply has no "latitude", and it accepts that second reply only when "success" is true. It writes a cache, deletes the stale weather file, and in `finally` clears `FontLoader.geoFetchRunning` and posts an `ImageLoadTask2` back to the main looper. The schedule branch calls `fetch()` on a `ScheduleFetcher` built with ids 0, 1 and 2 for "fe", "wec" and "f1".

The trouble is that those names no longer match where things live. The classes that sit next to this one are already moving. `FormatHolder` now comes from `iptvGroup`, `HolderRef` from `periodicTick`, and `ResultHandler` from `app.playback.events`. So this file needs the same shift. `FormatHolder` comes from `iptvGroup`, `PlaybackEngine` from `periodicTick`, and `Format` from `app.media`. The helpers also have new names: the geo and weather helpers sit on `HomeUtils`, the video-id check is on `OmarchyUtils`, the posted runnable is `TaskRunnable2`, and the text callback it takes is `TextUpdate`. The fetcher is driven through `run()`. I should confirm each renamed member keeps its signature, especially that `HomeUtils.fetchJson` still returns null on failure and that `geoFetchRunning` stays a plain static flag.

For the cue hand-off, I could keep a thin wrapper that converts to the new list type, but the config's `cueList` field now probably expects an `ImmutableList`. The cleanest fit is to treat `first` as an `ImmutableCollection`, take `asList()`, and store `ImmutableList.copyOf(resolved)`. The result is already immutable, so `copyOf` should be cheap, and it makes the stored value explicit. I am leaving the raw types as they are for now, to match the surrounding casts. The `isEmpty()` check keeps working unchanged on the list, so an empty result still leaves first and last untouched.

There are edge cases to keep. The geo `finally` must still clear the flag and post the callback when both lookups fail or throw. Only the class names change there, not the control flow. `fetcher.run()` is still wrapped in a catch of `Exception`, but if `run()` is a `Runnable` method that no longer declares checked exceptions, the catch is still legal, just broader than needed. The `MainActivity` result post in mode 7 still passes the same result string and code 12 to the new runnable type.

Beyond this file, every caller that puts a cue source into `first` for mode 20 now has to pass an `ImmutableCollection` instead of a `CueSource`. Otherwise the cast fails at run time, not at compile time. That needs a pass over whoever builds this task for mode 20. Guava also has to be on the classpath for this module. The old `app.collect` types can probably go once nothing else imports them, but that still needs a look.

Tests should cover these behaviours:
- Mode 20 with a non-empty collection stores an equal immutable list and sets first and last.
- Mode 20 with an empty collection stores an empty list and leaves first and last alone.
- The geo branch falls back to the second service only when "latitude" is missing, and always resets the running flag.
- The schedule branch runs only the fetchers whose ids are enabled.